The packet header fields have misleading names. The value we set to 0xDEADBEEF is called a session ID, and the per-packet counter we return after sending an SMS is exposed as "flags". This makes the connection code confusing to read and easy to misuse. Please give these values names that match what they actually carry on the wire, without changing behaviour.

In sendHello, ServerConnection stores 0xDEADBEEF in a field named sessionId. It computes protocolVersion, localIp and localPort, then passes all four to Packet.setConstants. Packet's parameters for these are named cId, sId, sesId and seq, so the order of the values no longer matches their labels. Packet writes them as the first, second, sixth and seventh header ints, and the third int is an incrementing instanceCount called flags. The SMS sending method returns p.flags, which reads like a bitmask but is really a sequence number. So the problem is naming, not wire format.

Packet is being renamed alongside this: its header fields become magic, protocol, seq, fromIp and fromPort. Here I rename sessionId to headerMagic, keep the argument order in setConstants, and return p.seq. Serialization order and values stay as they are. A test should check that serialized header bytes are identical before and after, and that the returned value is the packet's sequence counter. Any other callers of Packet.flags or ServerConnection.sessionId still need a look.